The music controls in the player class have misleading names. The flag called `muted` is true when music should play, `mute()` turns music on, and `resetMusic()` turns it off. `playMidi` and `playMp3` only create a player and do not start playback. Every options menu and the pause handling read these names and are easy to get backwards. The wanted outcome is names that say what each piece actually does, with the same behaviour, so anyone editing a sound menu can trust what they read.

Right now `MusicPlayer.muted` means the opposite of its name. `applyMute()` runs every frame. It calls `start()` on `GameCanvas.musicPlayer` when `muted` is true and `stop()` otherwise. `mute()` sets the flag true, so it turns music on. `resetMusic()` stops the player and clears the flag, so it turns music off. `isMuted()` returns the flag, and the sound menus copy it into their "on" choice. The Javadoc has to explain this inversion, which shows how easy it is to misread. `playMidi` and `playMp3` also only build the player without playing it.

I will rename rather than flip the flag's meaning. Flipping it would mean inverting every caller's condition, and that invites exactly the bug I want to avoid. The flag becomes `musicOn`, and `isMuted()` becomes `isMusicOn()`. `mute()` becomes `enableMusic()`, `resetMusic()` becomes `disableMusic()`, and `applyMute()` becomes `applyMusicSetting()`. `playMidi` and `playMp3` become `loadMidi` and `loadMp3`. The bodies stay the same: `disableMusic` still stops the player before clearing the flag. The frame-by-frame start/stop stays, and it still needs `GameCanvas.musicPlayer` to be set. The Javadoc gets shorter because the names now speak for themselves.

Every caller has to move with the class. That covers the `update()` loops in the map, main and sound-settings screens, the sound submenus in `MapScreen`, `GemBattleScreen`, `BattleScreen`, the main menu and `SoundSettingsScreen`, the resume path in `GameCanvas`, and the player construction there. Comments that mention the old names need updating too. Since the flag is public, I should search the whole project for any other direct reads of it. A test should pin down that `enableMusic` makes `isMusicOn` true, and that `disableMusic` makes it false and stops the player.